When an app is appended with an entity's permissions, the copied data rules take the new number as their name, in the main row and in the language row. They should keep the source rule's name. Separately, when an operation rule object is found to exist already, its directors still get attached to an object that is never written.

In the data rule copy, the pipe-joined key that becomes the insert row puts newFnumber in the name slot. The localized insert then takes split[2], which is also the number. So both t_perm_datarule.fname and t_perm_datarule_l.fname end up holding the number, not the rule's name. I'll put row.get("fname") into that slot. The language row will read split[15], the same field, so the two stay consistent. I keep this to a value change and leave the key layout alone, since other indexes probably depend on the field positions.

In the operation rule path, an object that already exists is dropped from need2AppendAuthList and newObjIdList. Its new id still sits in oldObjId2NewObjIdMap, so directors get copied against an fid that is never inserted. I'll capture the removed id and strip it from every inner map's values. Removing by value is fine because new ids are unique. Tests should check the copied rule's name and language name (both "n"), and that no t_perm_director row points to a missing t_perm_operationruleobj.